The device-ID helpers in DeviceIds (getImei, getMacAddress, getMeid) guard their cached values with a StringUtils call whose name is an unreadable glyph. The intent is hard to see, so the calls should say plainly that they check for an empty cached value.

Right now getImei, getMacAddress and getMeid each begin by calling StringUtils.ࢷ on a static cached field (imei, macAddress, meid). Only when that returns true do they query TelephonyManager or call getLegacyMac. From how ࢷ is used elsewhere, for example bailing out on a missing verification code or a missing upgrade url, it is almost certainly the "is empty" check. Its partner ࢼ acts as "is not empty". The glyph name hides that, so anyone reading these guards has to guess what the cache condition is.

I'll switch each guard to StringUtils.isEmpty and keep the bodies as they are. The same renaming runs across the other callers, including the OperateConfigManager import that moves to org.apache.commons.lang3.StringUtils. That means I still need to check that this file's StringUtils import resolves to the class that actually has isEmpty. A test should pin down the behaviour for null, "" and non-empty cached values. In particular, a non-empty cached value must skip the lookup, and null or empty must trigger it.